In the test host that stands in for a phone, the About screen's market link, which targets the store's package by name, resolves to nothing because only the plain market intent is registered. The fake phone should resolve that link too, as a real phone with a store would.

Right now the AppHost init builds a ResolveInfo for com.android.vending and registers it with the shadow package manager for one intent: ACTION_VIEW on market://details?id= plus the app's package name. That covers the update dialog, which fires the bare intent. About builds the same market link but names the store's package on it, and Robolectric's shadow matches registered intents exactly. So an intent carrying setPackage finds no match, and About behaves as if no store is installed.

I'll keep the market intent in a local and register a second resolution: a copy of it with the package set to the ResolveInfo's own packageName. Reading the name from the ResolveInfo keeps the two in step instead of repeating the string. Removing the package from About's intent would be the wrong fix, because the host should follow the app, not the other way round. The comment needs to say that both screens depend on this. A test should check that About's store link resolves to the Store activity.